Job 7 has no test: a headline author picks "Video" from the "+" menu without having allowed storage. Today nothing checks that the app asks for the right permission, explains why while the system asks, opens the video publish page once allowed, or names the refused permission and offers the settings when refused. The test app should also act like a real phone. Starting an activity nobody declares should fail, and the phone's own permission controller and package installer should handle their intents. Tests that lean on the loose default can then no longer pass by accident.

StartJobsTest drives the app's jobs end to end through Robolectric. It has nothing for the video entry in the "+" menu. The base application is about to switch on `checkActivities(true)` and to install a permission controller activity for `android.content.pm.action.REQUEST_PERMISSIONS`. Once that is on, an intent that no activity resolves throws ActivityNotFoundException, the way it does on a phone. That breaks the Job 8 update test. Its "Update now" hands an APK to an installer by `ACTION_VIEW` with `application/vnd.android.package-archive`, and nothing in the test app takes that. So before tapping, I register the phone's own installer component (`com.android.packageinstaller` / `InstallStart`) for that action and type, using the same helper the base uses to install phone-side activities. The update logic itself stays as it is.

For Job 7, the permission request goes through the AndPermission bridge. The library binds a service for the action `<package>.andpermission.bridge`, and that service starts `BridgeActivity`, which asks the system. Robolectric does not bind services on its own, so the call would go nowhere. I could grant the permission up front and skip the request, or stub the library. Both would skip the very path the job is about. Instead I resolve the service the manifest actually declares for that intent, build it with Robolectric, and register its `onBind` binder for the intent on the shadow application. Then the app's real code runs through the real library. The test also asserts that the manifest declares the service, so a missing declaration shows up clearly.

I take the order of events from the app's own flow. First I sign in as the headline author and wait until `UserPrefs.getTopHrttBean` reports `isTopHrtt` "1", because the menu's "Video" choice probably depends on it. Then I post `ShortcutListEvent("0")`, wait for the "menudialog" fragment, and tap "Video". Other activities may be started before the bridge, so I drain `getNextStartedActivity` until one names `BridgeActivity`, and I don't assume it comes first. While the system asks, the app's own notice should be on screen. Its text is `storage_permissions` and `storage_permissions_tip` joined by a newline. Next I set up the bridge activity from the captured intent. I assert that it requested exactly `READ_MEDIA_VIDEO`, and that the next started intent is the system's REQUEST_PERMISSIONS action, which now resolves only because the base installs the permission controller.

To play the system's answer, I read the last `PermissionsRequest` from the bridge's shadow and call `onRequestPermissionsResult` with its request code, its permissions and the chosen result. This sits in a small helper, as does the flow up to the request, because the allowed and refused tests share them.

In the allowed case I also grant `READ_MEDIA_VIDEO` on the shadow application before answering. Otherwise a later self-check would still see the permission as missing. The next activity must be `PublishNewsVideoActivity` with its `sns_title_tv` present. In the refused case I wait for the latest dialog to be the app's `dialogs.AlertDialogBuilder`. Its first text must start with "These permissions were refused:", it must offer "No" and "Setting", and no activity may be started from main.

These tests pin down the exact permission asked for, the notice text, the hand-off to the system, and both outcomes. The screens are captured under job7 names.